The orders list does not update when the user drags it down from the top and lets go, so a new order placed while the screen is open stays hidden until the screen is reopened. A deliberate pull-down from the top should ask the server again and show new orders. A small accidental drag should not trigger a reload. We want this behaviour (J40) covered by a test.

The orders screen loads its list once when it opens. Other tests in this class already cover the current and history lists, but nothing exercises refreshing. The list view is R.id.fragment_zrclist, which probably has pull-to-refresh support. I still need to check whether its header threshold and refresh listener are actually wired to reload the orders from the backend. If not, I connect the refresh callback to the same request the screen uses on open, and let the view's own drag threshold decide when a pull counts.

The test logs in, adds one order, and opens the list. It then adds a second order on the backend while the screen is already showing. Touch events go straight to the list: down, a move, and up, with the y position growing with each step. A 20-pixel pull followed by a settle must not show the new order, which pins down that small drags are ignored. A 300-pixel pull must show it. Checking the short pull first keeps the negative case honest, because a reload from the long pull would otherwise hide it.